The Swing panels build their fonts with bare integer styles, such as new Font("Dialog", 0, 12) for plain and 2 for italic. In places, alignments, layout positions and scroll or selection policies are bare numbers too. A reader has to know the AWT and Swing encodings, or depend on a comment, to see what each call does. I'd like these calls written with the library's named constants so the intent reads straight from the code. Nothing visible should change: every label keeps its font, size, style and placement.

In this config panel every label's font is made with a numeric style. backupDirLabel, sfclogLabel, repotLabel, winDirLabel, yearLabel and statusLabel all use style 0. jLabel1, the restart note, uses style 2, and a comment sits beside it only to explain that 2 means italic. Comments like that are the symptom: the number says nothing on its own, and the comment can drift from the code. java.awt.Font already defines PLAIN and ITALIC for exactly these values, so passing those constants keeps behaviour identical and lets me drop the explanatory comment.

I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.ITALIC rather than add imports. This file already writes java.awt.Font, java.awt.GridLayout and java.awt.FlowLayout.RIGHT in full, so the new references should match that style. Defining local constants or a shared font helper would be a larger restructuring than this cleanup needs. The values are the same, so the only risk is a typo, such as writing BOLD where ITALIC belongs. The note's italic style is the case to check most carefully.

The same pattern shows up elsewhere and should be handled the same way. RunPanel has plain label fonts and setHorizontalAlignment(4), which becomes SwingConstants.RIGHT. ReportPanel has FlowLayout(2), the "South", "North" and "Center" strings, scroll bar policy 22 and selection mode 0. The about dialog and another initComponents have the same plain-font 0s. Other files probably have more, and they still need a look. A test could render the config panel and check that each label's font is Dialog, size 12. The restart note should have isItalic() true and the rest isPlain() true. That check holds the same before and after this change, which is the point.